Two service test classes each carry their own hand-written helper that copies an InputStream into a byte array through a manual buffer loop. The helper only closes the stream after a clean read, so a failure part-way leaves the stream open. It is also more code than the job needs. The tests that read asset tracks and cached or stored files should read whole streams with the standard library and always close them, so the test setup stays short and does not leak streams when a read fails.

Today the private helper `read` in AudioCacheServiceTest makes a ByteArrayOutputStream and fills it from a 4096-byte buffer until `in.read` stops returning more than zero. Only then does it call `in.close()`. If a read throws, the close never runs and the asset or file stream stays open. SetRingtoneServiceTest has an identical copy with the same weakness. Both copies are called on streams that the caller opens inline, such as `app.getAssets().open(...)`, a FileInputStream on the cache path, or `getContentResolver().openInputStream(uri)`. So the helper is the only place that can close them.

I want the helper to take ownership of the stream in a try-with-resources block and return `readAllBytes()`. That drops the buffer loop and the ByteArrayOutputStream import, and closes the stream on every path. I considered calling `readAllBytes` directly at each call site, but then every caller would have to handle closing, and the inline `open(...)` calls would get clumsy. One small helper keeps the callers as one-line expressions. I am also renaming it to `readAll` so the name says it reads to the end. Both test classes get the same body and the same rename at every call site.

`readAllBytes` needs Java 9 or later. These Robolectric tests run on the host JVM, which is probably new enough, but the test toolchain still needs a check. The behaviour the assertions depend on does not change: the bytes of `track2.mp3` must match the cached file, and `track1.mp3` must match what the content resolver returns for each ringtone type. Those existing `assertArrayEquals` checks are what pins this down.